The order detail screen starts each of its five detail loads (in delivery, being processed, awaiting confirmation, cancelled, completed) after a short delay. If the user leaves the screen before that delay runs out, the delayed work still fires against an activity that is already being torn down. It checks connectivity, fires a network request, and later tries to update views that no longer matter. The screen should stop any pending delayed load once it is destroyed, so closing it quickly does no stray work and does not keep the activity alive.

Right now each of getDetailPesananDalamPengiriman, getDetailPesananDiproses, getDetailPesananMenungguKonfirm, getDetailPesananDibatalkan and getDetailPesananSelesai makes the progress bar visible. It then builds a fresh Handler on the main looper and calls postDelayed with a lambda. That lambda checks CheckConnection.INSTANCE.SatpamKoneksi, builds a Retrofit call from getMCtx() and the token, and enqueues it. Each Handler is created on the spot and thrown away, so nothing keeps a reference to the posted runnable and nothing can cancel it. The activity has no onDestroy either, so the delayed lambda, which captures the activity, always runs once its delay passes.

That is the root cause. When the user backs out during the delay, the main looper's queue still holds the runnable, and through it the activity. When it fires, it starts a network request whose callback then works with a dead screen's binding. I want one place that owns these posts so I can clear them all at teardown.

The plain fix is a single final Handler field on the main looper. All five methods post through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable and message on that handler, which is what I want: I do not need to keep five tokens or runnable references. I could instead hold each Runnable and call removeCallbacks on each, or switch to a lifecycle-aware scheduler. The first adds bookkeeping with no gain, since nothing else posts on this handler. The second is a bigger change than the problem needs. Keeping postDelayed and leaving the lambda bodies exactly as they are keeps the behaviour unchanged while the screen is alive.

Edge cases: cancelling only helps before the delay expires. If the runnable has already run and the Retrofit call is in flight, clearing the handler does nothing about it. The callback can still land after destroy, and that still needs its own look, probably by cancelling the Call or checking isDestroyed or isFinishing in the callback. Several loads could also be queued at once, for example on a refresh while one is pending; the null removal clears all of them together. Configuration changes destroy and recreate the activity, so the pending load is dropped. The new instance runs panggilRest again from onCreate, so nothing is lost. Nothing outside this activity needs to change.

A test should launch the activity with each order-status extra, then finish or destroy it before the delay elapses. It should assert that the Retrofit endpoint is never called, for example with a mock RetrofitInstance or by checking that no request reaches a mock server. A Robolectric paused-looper test fits well here: advance the main looper past the delay after destroy and confirm no runnable executes. A second test should check that without destroy, advancing the looper still triggers exactly one request.